The news detail screen registers, unregisters and subscribes to the event bus through unclear short names such as `c_2.c().n(this)`, `p(this)` and a bare `@j` annotation. These do not read as the library's public API. The screen should use the library's documented registration calls and subscriber annotation, so that `Token` reload events keep arriving and the code stays maintainable.

Right now the detail activity registers itself on the bus at the end of setup through `org.greenrobot.eventbus.c_2.c().n(this)`. In onDestroy it unregisters through `c_2.c().p(this)`, before the webView teardown. It marks `onGetMessage(Token)` with `@org.greenrobot.eventbus.j(threadMode = ThreadMode.MAIN)`. Those names say nothing about what they do, and they probably won't match the real greenrobot EventBus API. If that's so, registration or subscriber lookup fails, and the reload on a "success" token never fires. I'll switch to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. The fully qualified style and the MAIN thread mode stay as they are. The sibling screens and adapters are getting the same treatment (`register`, `unregister`, `post`), so this keeps the bus usage consistent. I'll leave the call order alone: register in setup, unregister right after super.onDestroy.

The subscriber's body doesn't change, so a token value other than success is still ignored. A test should post a success Token after the activity is created and check that the detail reloads on the main thread. After destroy, posting should no longer reach the activity.